Typing in the membership search box does not filter the results. The screen's text callback cancels the previous job and launches a new one on the view model, but the view model has nothing that accepts the typed query. Each keystroke should feed the query that the paged results and the footer follow. It should also be debounced, so a fast typist does not start a new search on every letter.

The view model holds `queryState` as a `MutableStateFlow("")` and a `navigator` Job. The fragment trims the text, turning null into an empty string, cancels `navigator`, and then launches a coroutine in `viewModelScope` that calls into the view model. On the view model side, nothing receives that query. I could write to `queryState` directly, but then the debounce would have to live in the view model or the fragment. `SearchQueryUpdater` in `app.membership` already owns the update and its debounce. So I'll make the entry point a suspend function that builds the updater with this view model and the query, then awaits `update()`. I still need to check exactly what it writes, probably `queryState`.

Because the call suspends inside the job stored in `navigator`, cancelling that job on the next keystroke should drop a pending update before it lands. The field name `navigator` is unclear for this purpose, but it is what the fragment uses. A test should type several queries in quick succession and check that only the last one reaches the state that `pagingData` and `showFooter` read. It should also check that an empty query is accepted.